Our AnnotatedString wrapper keeps only the plain text and the Compose AnnotatedString it serves. Callers cannot read the string annotations (tagged values over character ranges) without reaching into the Compose object. I want those annotations available directly on the wrapper, with each annotation's value, start, end and tag, so code that renders or inspects styled text can use them.

Today the wrapper's constructor taking a Compose AnnotatedString stores `served` and copies `served.getText()` into `text`, and nothing more. The string constructor builds a Compose AnnotatedString with empty lists and delegates, so every instance passes through that one constructor. That makes it the single place to extract annotations. I'll call `served.getStringAnnotations(0, served.length())` to collect every string annotation across the whole text. I'll wrap each Range's item in a StringAnnotation and pair it with the range's start, end and tag in an AnnotationRange. The result goes in a public final `annotations` field. It stays raw-typed to match the surrounding raw usage.

When there are no annotations, the field is null instead of an empty list. That matches how other optional fields in this codebase probably signal absence, but callers will need to null-check, so any new readers need a look. Building the list once, eagerly, keeps the field immutable alongside `text`. A test should check three things. Plain text gives null. A single tagged annotation comes back with the right value, bounds and tag. Several annotations keep Compose's returned order.